When someone values an item at a shop, bystanders see "Ann deals with Grimble.", which is the same line they see when she actually sells something. Onlookers cannot tell a price check from a real sale. Bystanders should see "Ann sells to Grimble." when she sells and "Ann asks Grimble for a price." when she asks for a valuation, so the room narration matches what is happening.

In `Shop`, the value path builds its bystander echo from `SELL_OTHER`, the same message key the sell path uses. That key is probably why both actions render as "Ann deals with Grimble." The fix is to give valuation its own key, `VALUE_OTHER` ("command.shopvalue.mess.other"), and use it for the `sendOthers` echo in the value branch. I could reword `SELL_OTHER` to something neutral, but that still leaves one message covering two different actions. The sell text itself should become "Ann sells to Grimble.", so the message bundle needs the reworded sell entry plus a new value entry. I still need to find where those strings live and check that no other language file is left without the new key.

In `ShopPluginTest`, `sell` and `value` should pin the exact bystander lines. The `value` test should keep checking that "value boot" adds nothing to the combined output. I also want to drop the `list` test's assertion on the exact `keySet()` of the command manager, along with the `Set` import. It is brittle and has nothing to do with what `list` prints.